In the house-creation callback in ActivityHmDetailRoomAndBed, the boolean parameter `flag` does not say what it means, so readers must infer it from the body. Give it a name that states it reports whether creation succeeded, and keep the Javadoc in step with it.

Today createHouseUiThread takes a boolean called `flag` and an int houseId. When `flag` is true it shows the "创建房源成功" toast and opens ActivityHmDetail_ with the houseId extra. The Javadoc explains that houseId matters only when `flag` is true and that failure passes 0. The name `flag` carries no meaning. Someone reading a call site, or the doc, has to read the branch to learn that it is a success indicator. Renaming it to `isSuccess` makes the contract plain, and the doc sentence should use the same name.

This is only a rename of a parameter and its doc text. Java parameter names do not take part in call resolution, so callers need no change, and behaviour stays as it is. If the method were annotated processing code that takes parameters by name, that would be worth checking, but @UiThread only wraps the call. No new test is needed. Existing tests of the success and failure paths should still pass.